Several test helpers each carry their own copy of the Robolectric code that switches the device's active network on or off by setting the connection status, and AdsTest also repeats the dialog search for its Close button. The copies can drift apart. Each should be defined once and shared.

In GameStart, the "network" command currently reaches into the ConnectivityManager's active NetworkInfo shadow and sets its status to CONNECTED or DISCONNECTED, depending on whether rest equals "on". It then broadcasts CONNECTIVITY_ACTION. AdsTest has a private network(boolean) with the same shadowOf call. I'm moving that call into a static network(Activity, boolean) on GameHarness, next to proxy(), and having both callers delegate to it. GameStart then no longer needs the NetworkInfo import.

I'm keeping the broadcast in GameStart and not moving it into the helper. AdsTest's network() never sent the broadcast, so putting it in the shared helper would change how those tests behave. Separately, Observer.tap gets split so that a control(text) lookup returns the clickable view or null. AdsTest's closeButton() can then use that lookup instead of its own loop over ShadowDialog. The existing tests that toggle the network and look for Close should still pass unchanged.